The dialog click handlers in the Tagihan screen still use the generic parameter name arg0 for the DialogInterface they receive. So every handler reads as "arg0.dismiss()", which tells a reader nothing about what is being dismissed. This matches a wider cleanup under way in other screens, where placeholder names like arg0 are being replaced with meaningful ones such as savedInstanceState or parent. The wanted result is that each of these alert button handlers names its dialog parameter clearly. Behaviour must stay exactly the same: same buttons, same labels, same dismissal and navigation.

In Tagihan, several AlertDialogs are built with setButton calls, and each gets an anonymous DialogInterface.OnClickListener. There is one for the "Tidak dapat menemukan data" error, the "OKE" acknowledgements, and the "Ya"/"Tidak" pairs that ask about an upgrade. Every onClick is declared as onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). The "Ya" handlers also build an Intent to UserAccountUpdate with the extras "tipe" set to "0" and "title" set to "Pengajuan Upgrade". Nothing is broken. The need is readability: arg0 is an opaque name, and the same cleanup is already being applied to onCreate's Bundle elsewhere and to an onItemSelected listener in TagihanAir.

My approach is to rename the first parameter to dialog in each of these listeners and update the dismiss call inside each body to match. I'm leaving arg1 as it is. These handlers don't read the button index, so a clearer name for it adds little, and the sibling cleanup in TagihanAir also leaves unused parameters like arg1 and arg3 untouched. Keeping the same convention across files makes the sweep consistent.

One alternative is to drop the anonymous classes for lambdas, or to share one dismiss-only listener. I'm not doing either here. Either would change the structure more than a rename does and makes the review harder. A shared listener would also mix the simple dismiss handlers with the "Ya" handlers that launch UserAccountUpdate. Another option is to call alertbox.dismiss() on the captured outer variable instead. Using the parameter is cleaner, because it refers to the dialog that actually fired the callback.

The main edge case is shadowing. If a handler's enclosing scope has a local or field called dialog, the new parameter name hides it inside the listener. That only matters if the body meant the outer one, and the bodies here only dismiss and start an activity, so this should be fine. I still need to check the surrounding methods for a variable named dialog before settling on the name. I also have to catch every occurrence. There are several near-identical blocks, and missing the arg0.dismiss() in any renamed handler would be a compile error, not a silent bug. That makes a missed spot easy to detect. Other screens in the project probably have the same pattern, and I can handle them in the same sweep if I find them.

Since this is a pure rename, the check is that the project compiles and behaves as before. Tapping any of these buttons should still dismiss its dialog. The "Ya" button should still open UserAccountUpdate with "tipe" set to "0" and "title" set to "Pengajuan Upgrade". The "Tidak" and "OKE" buttons should only close the alert. A quick manual pass over each dialog path, or a UI test clicking each button and asserting the dialog is gone, would cover it.